In the tile button, the colour locals in `p_updateTileColors` and in the `c_TileButton` constructor are called `color1` and `color2`. Nothing says which one is the tile background and which is the letter text. In the constructor they are even passed to the `c_LetterTile` constructor in the order `color2, color1`, which looks like a mistake. I want names that make each colour's role obvious so the code reads correctly at a glance. Tile colours on screen must stay exactly the same.

In `p_updateTileColors`, one local gets `m_COLOR_D_YELLOW`, or `m_COLOR_D_RED` when the button is not all-yellow and the tile is the first. That value goes to `tile.p_setColor2`, so it is the tile background. The other local gets `m_COLOR_GREY_64` in all-yellow mode and `m_COLOR_WHITE` otherwise. It goes to `tile.m_letterLabel.p_setColor2`, so it is the text colour. The constructor builds two arrays, both `{255,255,255}`, and passes them as `color2, color1`. Read against the update method, that is text first and background second. The numbered names hide this, and the swapped order looks like a bug even though it probably isn't one.

I'll rename the locals to `bgColor` and `textColor` in both places. I'll keep the argument order of the `m_LetterTile_new` call as it is, now spelled `textColor, bgColor`. I still need to check that the constructor really takes the text colour before the background. Both arrays are white, so behaviour doesn't depend on it either way, but the new names must not state something false. I considered reordering the arguments to put the background first, but that would change meaning if the parameter order is text-then-background, so I won't. Replacing the inline white arrays with shared constants is a separate cleanup and stays out of this change.

This is a rename only, with no change in behaviour. A test should pin down the resulting colours. In all-yellow mode every tile should be `m_COLOR_D_YELLOW` with `m_COLOR_GREY_64` text. Otherwise the first tile should be `m_COLOR_D_RED`, the rest `m_COLOR_D_YELLOW`, and all text `m_COLOR_WHITE`.